Snapshot handling for UI state (getting the current snapshot, clearing and restoring a snapshot's read observer) currently lives in the playlist serialization codec, which has nothing to do with it. Layout measuring code has to call into a playlist class to do snapshot work. That is confusing and couples unrelated parts. Snapshot helpers should sit somewhere that reflects what they do.

Right now the measure policy's `measure` gets the current snapshot through `PlaylistCodec.currentSnapshot()`. It sets the read observer aside with `PlaylistCodec.clearWritableSnapshot(snapshot)` before calling `state.measureCached()`. In a finally block it puts things back with `PlaylistCodec.replaceSnapshotObserver(snapshot, previous, readObserver)`. The codec has become a catch-all. Other callers also reach into it for dimension formatting and node-subtree visiting. The saved catch-up list is its real job.

I'm moving the snapshot functions into a dedicated snapshot helper class, and dimension formatting and subtree visiting go to their own homes. Here I only redirect the three calls and keep the behaviour identical. The try/finally still restores the observer if `measureCached` throws. That restore either reinstates the observer on a reused transparent or mutable snapshot, or restores the old snapshot and disposes the nested one. Every other `PlaylistCodec` caller of these functions still needs a look so none is left dangling. A test should check that the read observer comes back after measuring, including when measuring throws.